Every time a new post is loaded in the interact screen, a fresh five-thread pool gets spun up for paging fetches and is never shut down. Threads pile up over the screen's life. Paging work should reuse a bounded set of threads that are released when the screen's ViewModel goes away.

In InteractViewModel, each new post coming through postInput rebuilds the data source factory, config and LivePagedListBuilder. The builder is handed Executors.newFixedThreadPool(5) inline, so each rebuild creates a new pool of up to five threads. Nothing keeps a reference to it, and nothing shuts it down. Old pools can keep idle threads alive indefinitely, so switching posts repeatedly leaks threads.

I'll hoist the pool to a single property created once per ViewModel and pass it to setFetchExecutor on every rebuild. Then I'll override onCleared to call shutdown on it, which lets queued fetches finish instead of interrupting them the way shutdownNow would. Sharing one pool across posts should be fine because only the latest paged list matters. A test should check that switching posts several times doesn't grow the thread count, and that the executor is shut down once the ViewModel is cleared.